The production-line list fragment in the EPB flow still extends BaseImmersionFragment, while the other fragments are being moved onto a single BaseFragment base. Its header button also fires event 4120 on every tap, so quick repeated taps can send several navigation events. It should use the shared base, and repeated taps should be throttled.

LineListFragment currently extends BaseImmersionFragment with the ProductLineContract.View2 / ProductLinePresenter generics. The sibling ProductLineListFragment and CompanyHistoryAlertFragment are moving from BaseMvpFragment to BaseFragment, and the new CompanyListFragment is built on BaseFragment too. Keeping this one on the immersion base would leave two lifecycles for the same presenter pattern. So I switch the superclass and import to BaseFragment and keep the generics unchanged. I still need to check that BaseFragment covers what this class relies on from the immersion base: the immersion/status-bar setup, a top view id if one is required, and the presenter creation hooks. I also need to check whether the SimpleImmersionFragment import is still used.

The click listener posts 4120 straight through EventHelper.post, so a double tap reaches the subscriber twice. The new CompanyListFragment already uses EventHelper.postThrottled for the same kind of header action. I use that here instead of adding a per-view debounce, so behaviour matches across fragments. A test should check that two taps in quick succession give a single 4120 event and that a later tap still goes through.